In MusicPlayerDetailActivity, the layout code that places the small title bar uses a local variable named `pl0`, which says nothing about what it holds. The variable should have a descriptive name so the layout logic is easier to read and maintain, with no change in behaviour.

At the end of the layout-adjustment block, after `videoView.setLayoutParams(params)` and the debug log of `titleBarHeight`, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and `titleBarHeight` height. It sets its top margin to `topMargin` and applies it to `smallTitleBar`. The object is stored in `pl0`, an unclear name that sits next to the separate `params` object used for the video view, so it is easy to mix the two up when reading.

I'm renaming it to `titleParams`, which ties it to the small title bar and keeps it visibly different from `params`. It is a local variable used only in these few statements, so no other references need updating. The construction arguments, margin values and target view stay exactly the same. Nothing new needs testing beyond confirming the title bar is still placed at the same offset.